The link-products view event on order details builds its entity id and source-event data through helpers with unclear names, unlike how other screens are moving. It should take its timestamp and source-event hash from the event context's providers, so analytics events are built consistently everywhere.

Right now LinkProductsViewConsumer gets entityId from androidx.appcompat.app.i.a(eventContext, brandOrderToken, "order"). It builds the properties with androidx.activity.m.c, passing the event name and eventContext.sourcePage(), and then submits eventProperties.value. I can't tell from the names what these helpers do, and the other event sites are being moved to a common path. That path reads the timestamp from timestampProvider.timestamp, gets a source event from sourceEventPropertyProvider.sourceEventFor(name, timestamp), and submits its sourceEventHash. I'll use that same path here instead of keeping the old helpers, so every event builds its fields the same way.

The brandOrderToken still goes in the token list, and the event name literal stays in all three places. The comment above entityId says it is built from the context, the token and the "order" label. It probably needs a look once entityId is just the timestamp. A test should check three things on the submitted ClientEvent: entityId equals the provider's timestamp, the hash comes from sourceEventFor called with the event name and that same timestamp, and the token list holds only brandOrderToken.